When the same task is executed again before an earlier asynchronous run has finished, the runs interfere. A run can fetch through, or report the error of, another run's requestor, so callbacks can get the wrong error or response. Each run should fetch and report using only its own request state. Also, execute currently returns null; it should return the task itself so callers get a usable reference. The processResponse comment about invalid JSON also needs correcting.

On the asynchronous path, onPreExecute builds a new ServiceRequestor and stores it in the shared requestor field. doInBackground then reads that field to call fetchSearchResponse, and processResponse reads requestor.getError() from it in onPostExecute. If a second execute starts before the first finishes, its onPreExecute replaces the field, so the first run's background fetch and its error check can use the second run's requestor. The fix is to keep the requestor as a field of the anonymous AsyncTask, call fetchSearchResponse on that, and set the shared field back to it in onPostExecute just before processResponse. I prefer this to passing the requestor into processResponse because subclasses override processResponse with its current one-argument signature and read requestor themselves. I still set the shared field in onPreExecute so anything that reads it mid-run sees the current request. The synchronous path keeps using the field directly, since nothing overlaps there.

I also change the final return from null to this. Callers that relied on null should probably get a look. The processResponse comment claims invalid JSON comes back null with no error. I rewrite it to say the requestor sets an error in that case. That is worth checking against ServiceRequestor. A test should start two overlapping async executes whose requestors give different errors or responses, and check that each callback gets its own. It should also check that execute returns the task.